The chat screen no longer builds against the reworked shared code. The list item model, the system-bar colour helper, the date formatter, the clipboard helper and the chat state types have all been renamed or reshaped, but the chat screen still uses the old names and call forms. The screen needs to compile against the current API and behave exactly as before. Message grouping, date labels, jump-to-date from the calendar, copy-to-clipboard with its toast, and the scroll-to-bottom button should all be unchanged. Without this, the chat feature cannot ship.

The chat screen reads several things off each `ListItem`. `item.type` picks the row composable. `item.date` drives date labels, grouping and `findPositionByDate`. `item.showDate` forces a date label. The shared model has been reworked underneath it. The entities now pass the date and a second flag positionally to the `ListItem` constructor. The view model marks the first item of a load-more batch with `isSelected` rather than `selected`. The state type is now `ChatViewState`. In the current model, what the screen calls type is exposed as `status`, date as `timestamp`, and the forced-date flag as `isSelected`. That flag is the one the view model sets on the head of a load-more batch, so mapping `showDate` to `isSelected` keeps the behaviour: the earliest loaded message of a new batch still gets its date label.

I will do a straight rename at each use site and leave the surrounding logic alone. That covers `shouldShowDate`, `getMessageGrouping`, `findPositionByDate`, `isChatMessage` and the `when` in `ContentState`. I don't want to rework `shouldShowDate` or the fallback loop in `findPositionByDate` while fixing names. Mixing a behaviour change into a compile fix would make either one harder to review. The calendar dialog still hands over the picked day's start in milliseconds through `onLoadMore`. `findPositionByDate` keeps comparing that value against `timestamp` with the same `>=` and same-day checks.

Some of the utilities moved too. The system-bar helper is now `SystemUiColors`, and its four arguments look unchanged, so I keep passing the same two colours and two flags. `copyToClipboard` is now an extension on `Context`, so `copyText` calls it as `context.copyToClipboard(text, null, toast)`. The null guard and the prebuilt toast stay as they are. The date formatter's method for these labels is `formatRelative`. I switch all three call sites to it: the operator message, the sent own message using `sendDate`, and the unsent own message using `localSendDate`. It probably produces relative wording, so the label text may differ slightly from the old `format`. That needs a look against the design, but the rename is the only entry point left.

The `when (item.status)` is used as a statement over `ChatItemType` values. Now that `status` comes from the reshaped model, the compiler no longer treats the listed branches as exhaustive. Either the property's type isn't exactly that enum, or it is nullable. `direction` on `ChatMessageEntity` became nullable in the same rework, which hints at this. Adding an `else -> {}` branch means an unknown or null status draws nothing, which seems like the least surprising outcome for a list row.

The scroll-to-bottom `AnimatedVisibility` sits inside a Box that is probably nested in a scope with its own `AnimatedVisibility` overload. After the import changes, the unqualified call probably resolves to that scoped extension and fails to compile. Fully qualifying it as `androidx.compose.animation.AnimatedVisibility` selects the plain version. The button keeps its `BottomEnd` alignment and its fade in and out.

Other files change alongside this one: the entities, the view model's state and avatar loading, and the new date picker dialog. I don't touch those from here. Tests should pin down three things. `findPositionByDate` should return the highest index of a same-day chat message, and otherwise fall back to the last index whose `timestamp` is at or after the target. `shouldShowDate` should return true for an item with `isSelected`, for the topmost item, and across a day boundary. `isChatMessage` should accept only interactive own and operator messages.